The immersive-mode helpers in `MainerActivity` are hard to read and review. They gate on bare API numbers such as 11, 19 and 28, and they pass an unexplained hex value to `addFlags`. A reader has to look these up to know which Android release each branch targets and which window flag is being set, and that is how slips creep in. I want the version checks and the window flag to read as the named Android values they stand for. Behaviour on every device must stay exactly as it is. The same clean-up should be applied to the matching code in `MainActivity`.

The activity has two helpers. `hideBottomUIMenu` picks among three branches by `Build.VERSION.SDK_INT`. Above 11 and below 19, it only hides the navigation bar. From 19 up to but not including P, it sets sticky immersive flags and adds window flag `0x08000000`. From P onward, it also sets the layout flags and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. `hideBottomUIMenu2` adds the same `0x08000000` flag together with the cutout mode. Both methods carry `@TargetApi(28)`, while the conditions already compare against `Build.VERSION_CODES.P`. The file therefore mixes named and numeric forms for the same version.

Nothing is broken at runtime. The problem is legibility: 11, 19 and 28 are HONEYCOMB, KITKAT and P, and `0x08000000` is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`. I will swap each literal for its named equivalent. The existing comparisons already use `Build.VERSION_CODES.P`, so the codebase itself points toward `VERSION_CODES` names rather than, say, a private constant block in the activity. A local constant would still hide which platform flag is meant. The platform name documents itself, and lint understands it.

I have to keep the comparison operators exactly as they are. The first branch stays strictly greater than HONEYCOMB, which makes API 11 itself fall through, and strictly less than KITKAT. The second branch stays greater than or equal to KITKAT and less than P. The third branch stays greater than or equal to P. The names compile to the same integers, so no device moves to a different branch. `FLAG_TRANSLUCENT_NAVIGATION` is a compile-time constant, so it is inlined into the bytecode. Referring to it costs nothing on older devices. It is also only reached inside branches at KITKAT or above, or under the P guard in `hideBottomUIMenu2`, since that method does nothing below API 28. Changing `@TargetApi(28)` to `@TargetApi(Build.VERSION_CODES.P)` is purely notational, and lint should suppress exactly what it suppressed before. `WindowManager` and `Build` are already referenced in this file, so no new imports should be needed here.

I am deliberately not touching the odd toast strings, the Chinese comments, or the fact that the cutout mode edits the attributes object without calling `setAttributes`. Those are separate concerns. Folding them in would turn a no-op readability change into a behavioural one.

`MainActivity` has the same kind of literals, and I want both activities consistent. Its `SDK_INT > 14` becomes a comparison with `ICE_CREAM_SANDWICH`, and `>= 19` becomes `KITKAT`. The other literals get the same treatment: the `#000000` string parse becomes `Color.BLACK`, and the `0` mode passed to `getDir` becomes `Context.MODE_PRIVATE`. Each of these is value-identical. In that file I still need to check that `Context` is imported, because it probably is not referenced there yet.

A test should pin down that nothing observable shifts. The constants should equal the old literals: HONEYCOMB is 11, KITKAT is 19, P is 28, ICE_CREAM_SANDWICH is 14, and `FLAG_TRANSLUCENT_NAVIGATION` is `0x08000000`. On emulators at the branch edges (API 11, 12, 18, 19, 27 and 28), the decor view's system UI visibility and the window flags after `hideBottomUIMenu` should match what they were before. Lint should also run clean with no new `NewApi` warnings.